In the account list, each row's head image does not reliably get the account's avatar (loaded by its hashed key) through the shared image loader. Every list row should show the right avatar, including recycled rows, consistent with the other adapters that load head images.

Right now getView in MyAdapter casts convertView.findViewById(R.id.img_head) to ImageView, builds an AQuery on that single view and calls image(group.getHashedKey()) straight away. Sibling adapters across the project are being moved to pick the load target explicitly with id() before image(). That probably means the finder no longer treats the view it was built on as the implicit target. So loading the account avatar this way may not reach the head image at all.

I'll root the finder at convertView and select R.id.img_head by id, the same form CircleAdapter, FriendAdapter and ContactAdapter take. This drops the cast, so the ImageView import is no longer needed. Building the finder on the ImageView and then calling id() on it would also work, but rooting at the row matches the adapters that inflate rows. The click listener and name binding stay as they are. A test should bind a row, including a recycled convertView, and check that img_head ends up holding the image for the account's hashed key.